Resources loaded from a stream are parsed and then thrown away, so the realm never receives them. Saving a realm also writes only the users-and-groups file and never the resources file it is given. Both directions should carry resources so access rules survive a save-and-reload.

Today readResources builds a ResourceList, parses the stream into it and returns, so the list is simply dropped. I want each parsed resource handed to the realm through realm.getElementManager().addResource. That call needs an acting user, and the realm's admin from getAdminUser is the natural actor for a bulk load. I prefer this to pushing into whatever getResources returns, because that list may not be live and the manager should decide how a resource is stored. I'll document the admin-as-actor choice on the method. I'm ignoring addResource's return value for now.

On the write side, the method opens usergroupfilename, calls writeUsersGroups and closes it, while resourcefilename goes unused. I'll open a second FileOutputStream on resourcefilename with its own try/finally so each stream is closed. If the first write throws, the resources file is never attempted. A test should use a proxy RealmElementManager whose addResource appends to a list, then check that reading adds resources and that writing produces a resources file that parses back.